The list pages each use a different name for the same footer action. One page calls showEmptyFooter/hideEmptyFooter, another showBlankFooter/showEndFooter, and another hideFooterView/showFooterView. The footer's extra row is set up through setAddLayout, setStatusView or setExtraLayout, depending on the page. The flower basket list should use the same shared footer calls as the other pages, so every page hides or shows its footer the same way.

Today FlowerBasketView's updateEmptyState calls showEmptyFooter when flowerAdapter has no items and hideEmptyFooter otherwise. Its setup hides the footer's extra row through setAddLayout(LinearLayout.GONE, null). DoctorSortView, ReplyOfDepartmentEvapution and FlagWallView are moving to one vocabulary: hideFooter when the adapter is empty, showFooter when it has items, and showLoadMore on the footer view for the extra row. I am moving this page over too, rather than keeping a page-specific alias on XListView. An alias would keep the duplication alive.

The mapping needs care. The old "show empty footer" becomes hideFooter in the empty case. I still need to check in XListView that this matches what the empty footer actually did, so the empty list does not change its look. The null label passed to showLoadMore has to keep working as it did with setAddLayout.

I am also widening renderFlowers and showError from private to package-private. DoctorSortView and FlagWallView do the same for renderDoctors and onLoadError. This is probably so the request callbacks or tests in the same package can call them directly.

A test should check these cases:
- A refresh that returns no flowers leaves the footer hidden.
- A non-empty result shows the footer.
- The extra row stays GONE after setup.